Animal citizens always stroll to a tile chosen at the maximum wander radius, so their movement looks mechanical. Strolls should vary in length, sometimes short, sometimes long. The building test that expects a citizen to leave its home tile must stay reliable despite that randomness.

Right now CitizenActor.wander() always asks TileActor.getTileActor for a tile at WANDER_RADIUS around the producer's home tile, so every stroll goes to the same distance. I want to pass a random radius from 1 up to WANDER_RADIUS, using 1 + nextInt(WANDER_RADIUS), instead. Starting at 1 rules out a zero radius. Once strolls can be short, a stroll can probably end back on the tile the citizen started from. The wave-then-stroll cycle goes on regardless, so the citizen simply strolls again later.

That breaks the test in BuildingsTest. After waiting 3000 frames it waits another 4000 frames and asserts that the base primary tile has changed, and a stroll that returns home now fails it at random. I keep the 3000-frame check that the citizen is still home, then loop in blocks of 4000 frames, up to 5 times, until the tile differs. The "waves, then walks" assertion then holds without flaking, and the sent-message checks stay as they are.